The offer-preloading code in LoanProductViewModel is harder to read than it needs to be. The product id sits in a variable called logicType, which suggests something it is not. The closing log line also goes through throwaway locals. Tidy this up without changing behaviour, as part of a wider naming cleanup in the view models.

When an offer is preloaded, the code sets _requirements from offer.requirements, falling back to an empty list. It then builds a LoanType for _selectedProduct, with defaults of 5 for the id, "Fast Loan" for the name, 2.0 for the rate and "daily" for the rate type. The id value is stored as logicType, yet it is offer.productId and only ever feeds LoanType.id. The name misleads a reader into looking for some logic switch. After that, tierName and requirementsSize are pulled into locals used once, only to be interpolated into the Log.d message.

I'll rename logicType to productId and put offer.tierName and offer.requirements?.size straight into the log template. That leaves the log text the same, including "null" when the requirements are absent. The fallbacks and the LoanType fields also stay as they are. The same style of inlining and renaming is happening in the other view models, so this keeps things consistent. Nothing else refers to these locals, so no other code needs to change. Any test should only confirm that _selectedProduct still gets the offer's id, or 5 when the offer has none.